The EventBus event class used for simple string-tagged app signals is called `UsuallyEvent`. The name does not say what the class is. It carries action strings like "update_num_feeds", "refresh" and "login_success", so it should be renamed to describe that. Every poster and subscriber must keep working unchanged.

Across the app, posters send one event type carrying a string tag, and listeners branch on that tag. SubscriptionFragment compares the stored feed count with the value it had at the start and posts "update_num_feeds" only when the two differ. The tag loaders, SpecialTagAdapter, the login subscribers, the share popup and AuthorPresenter post similar tags. The vague name makes it hard to tell what the class means, so I'm renaming it to ActionEvent. I'm keeping the single-string constructor and every tag string exactly as they are.

This is a pure rename, not a split into typed events per action. That keeps the change mechanical and leaves dispatch on tag strings intact. Every import and construction site has to move together, in Java and in Kotlin. So do the event class itself and all subscriber methods whose parameter type is the class. EventBus matches subscribers by parameter type, and a missed one would compile only if the old class stays around. It would then silently stop receiving events. I'll search the whole project for the old name. A check that a posted "update_num_feeds" still reaches its subscriber covers only that one subscriber.